When the city-selection screen opens without an "areaAddress" extra, it still looks up an area named "null". That lookup is meaningless and could match or misbehave. With no address supplied, the screen should show the list with nothing preselected as current.

Right now the code calls getIntent().getStringExtra("areaAddress") and appends an empty string to the result. When the extra is missing, that concatenation turns null into the literal text "null", and getAreaInfoByName runs a lookup on it. Usually that probably finds nothing, so current ends up null. But it is still a pointless query, and it depends on no area ever being named "null". The concatenation was probably meant to avoid a null argument, but it hides the missing-extra case instead of handling it.

I'll read the extra into a local variable and only call getAreaInfoByName when it is non-null. Otherwise I set current to null directly. The existing ternary that passes an empty string to getAreaListByPid already covers a null current, so nothing downstream changes. An empty-string extra still goes through the lookup as before. A test should start the activity without the extra and confirm that no lookup for "null" happens and no area is marked current. It should also confirm that a real address still selects its area.